The SAID activation OTP screen no longer builds against the current shared UI components. The base fragment, the OTP code input and the onboarding error dialog helper now expose their settings as Kotlin properties and use different named parameters, and the dialog helper expects a non-null title. This fragment still calls the older setter-style methods and the older argument names. The screen should build again against these APIs and behave exactly as it does now: the same keyboard handling, digit limit, inline error state and error dialog with its guest-mode and help-center actions.

Right now the fragment turns off keyboard auto-hiding with setAutoHideKeyboardIfDisappeared(false) in onViewCreated. It configures codeEdit with setNumDigit(OTP_CODE_LENGTH). It toggles the input's error state with setError(true/false) in four places: the text watcher, the resend success path, clearOTP and the inline branch of showError. For non-inline errors it calls the dialog helper with named arguments errorMessage, onMoveToGuestMode and onMoveToHelpCenter, and it passes errorTitle typed as String?.

Those components now declare real properties: isAutoHideKeyboardIfDisappeared, numDigit, isError. Kotlin does not let callers reach a Kotlin property's setter through a setX(...) call, so every one of those calls breaks. The dialog helper's parameters are now called message, guestModeCallback and getHelpCallback, and its title is a non-null String, so our named arguments and the nullable title no longer match. The sibling OTP and verification fragments have the same mismatches, with title setters, renamed callback parameters and tightened nullability. I plan to move them all to the new APIs together, so this file is one part of that wider update.

The fix is to use property assignment, rename the named arguments, and change showError's errorTitle to String. I could keep the nullable parameter and add a fallback with ?: at the call site. But that would quietly invent a title. Tightening the signature makes every caller show that it already has a real title. I still need to check each showError caller in this fragment, and probably the error-handling view model's output, to confirm that nothing passes null today. Anywhere that does would need a deliberate default.

The behaviour has to stay the same. The empty-message fallback still applies only to the inline error text, and the dialog still gets errorMessage exactly as passed. The guest-mode and help actions still go to onBoardingViewModel.switchToGuestMode() and openHelpCenter(). I need to pair each old callback name with its new one carefully so the two actions are not swapped. A swap would still compile, because both are lambdas of the same shape. The afterTextChanged guard still reads isError before clearing it. The resend path still clears the text, which leaves it shorter than OTP_CODE_LENGTH so codeWatcher does not resubmit, and then resets the error state.

A test should pin down three things. An inline error sets codeEdit.isError to true and shows errorTxt with the message, using the fallback when the message is empty. Typing resets isError to false and hides errorTxt, and calling clearOTP resets isError to false. A dialog error passes the title and the unchanged message and wires the guest-mode and help callbacks to the correct view-model methods. The input should also accept only OTP_CODE_LENGTH digits.